The bill-payment dialog listeners are hard to read. BillerAccountListener, the listener that handles the account-number step, uses names such as paramGenericBillPayment, paramDialogInterface, str1, arrayOfString and localValidationResult. It wraps the single account number in a one-element array before validating it and unboxes the result code by hand. Its sibling listeners and GenericBillPayment have the same problem. I want these classes to use plain, meaningful names and direct calls, so the payment flow can be followed and maintained. What the user sees and what is sent to the server must stay exactly the same.

Today BillerAccountListener.onClick reads the account number from the shared dialog input. It copies that number into a one-element array and passes the array to TransactionMenu.validateReferences. If getCode().intValue() is 0, it builds the "Enter Amount" dialog with a BillerAmountListener2 that carries the account number and shows that dialog. Otherwise it toasts the validator's message. The logic is fine. The names are not: str1, arrayOfString and localValidationResult say nothing about what they hold.

I'll rename the parameters to owner, dialog and which, and the locals to accountNumber, result and amountListener. I'll pass the account number straight to validateReferences. That only compiles if validateReferences accepts a single String, for example as a varargs parameter. I still need to check its declaration and adjust it if it takes a plain array. Once that works, the comment explaining the array wrapping no longer applies and goes away. I'll compare getCode() to 0 directly. That works whether the method returns an int or a boxed Integer. A null code fails in the same way as the current intValue() call, so nothing new breaks there.

For consistency, BillerAmountListener2, BillerLookupListener and the GenericBillPayment constructor get the same treatment. In the two sendRequest call sites I'll inline the temporary manager, builder and list variables. I'll also reword the GenericBillPayment comment so it names the input type instead of a bare number. No dialog titles, prompts, payload keys or ordering change. A test should pin that down. A valid reference should open the amount dialog with the right account number passed on. An invalid one should toast the validator's message and stay on the current step.